The campaign storage class does not fit the rest of the storage layer and the feedback wiring that now depend on it. It imports the banner position type from an old package that no longer matches the one the campaign model uses. It also leans on helpers with unclear names for null checks, equality, cursor closing and list sizing. I want the class to build against the current banner package and plain, recognisable library helpers, so the feedback controller can construct and use it. Its behaviour must not change: parameter checks, the skipping of invalid campaigns, cursor cleanup and the returned counts stay as they are.

Today CampaignStorage validates every public parameter through `Intrinsics.d` from a package `j.e.b`. It compares a campaign's status with `CampaignStatus.INVALID.value` through `Intrinsics.a`. It calls an overloaded `h_2.a` in two ways: with a cursor and a close cause in the finally block of `getCampaignsForApp`, and with a list and 10 to size the id lists in `updateCampaigns` and `deleteCampaigns`. It imports `BannerPosition` from `app.forms.ui.banner`, while `CampaignModel` imports it from `app.form.banner`, where the enum that now carries `PARSER` sits. As it stands the class either fails to resolve or disagrees with the model about which `BannerPosition` it reads and writes.

The helper names are unclear, but the call sites make their roles plain. A one-letter check on a value plus its parameter name, at the top of each public method, is the Kotlin parameter null check. A two-argument call on two objects, negated to skip invalid campaigns, is null-tolerant equality. The cursor call in a finally block, next to a caught throwable, is close-with-suppressed-cause. The list call with a literal 10 is the collection size, with 10 as the default when the size is unknown. So `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `CloseableKt.closeFinally` and `CollectionsKt.collectionSizeOrDefault` are the natural replacements. For the banner type I only need to point the import at `app.form.banner`.

I could instead rewrite these spots in plain Java, with `Objects.equals`, manual null checks, `list.size()` and a hand-written close in the finally block. That reads well, but it risks small drifts. The exception type thrown on a null argument could change. Suppressed-exception handling on close could change. The body already relies on the `closeCause` and rethrow structure that `closeFinally` expects. Using the stdlib equivalents keeps the semantics identical and keeps the change a pure rename of references, which is what I want while the new `CampaignDataSource`, `FormDataSource`, `CampaignStatus` and `CampaignDatabaseHelper` land beside it.

The edge cases I have to keep intact are these. A null `closeCause` must still just close the cursor, and a non-null one must keep the original throwable primary. That includes the early-break path, whose comment says the cursor is closed on every path. `areEqual` must accept a null status, so a campaign with no status is still stored, exactly as before. `collectionSizeOrDefault` on an `ArrayList` gives its size, so capacity hints are unchanged. `getCampaignsForApp` can clear the table, so `updateCampaigns` may see fewer stored ids, and this change does not touch that behaviour.

Elsewhere, the module needs kotlin-stdlib on its classpath. `checkParameterIsNotNull` is deprecated in newer stdlib versions, so I should check which version the build pins and whether it is still callable. Any other class still importing `app.forms.ui.banner.BannerPosition` or the `h_2` and `j.e.b` helpers probably needs the same treatment; a project-wide search will tell. `FeedbackController` builds the storage with the new data sources, so the constructor it calls must match.

Tests should pin down a few things. Passing null for `formId`, `appId` or a model list still throws immediately. `saveCampaigns` and `updateCampaigns` skip campaigns whose status equals "invalid", `saveCampaigns` also skips those without targeting options and `updateCampaigns` those whose ids are not already stored, and they count the rest. `getCampaignsForApp` returns an empty list for a null cursor and always closes the cursor, including when reading throws. `deleteCampaigns` forwards exactly the given ids and returns the data source's count. A round trip of a campaign with `BannerPosition.TOP` should come back as TOP.